In the push configuration screen's layout setup, the ScrollView that holds the content area is stored in a one-letter local variable named `s`. That makes the view construction hard to follow next to descriptive names like `rootLayout` and `contentLayout`. It should get a clear, descriptive name, with no change to behavior or layout.

The constructor builds a `rootLayout`, then creates a ScrollView held in `s`. It sizes it to the screen width and to the screen height minus `titleHeight`, offsets it by `titleHeight`, adds it to `rootLayout`, and finally adds `contentLayout` into it. Every other view here has a meaningful name, so `s` stands out and reads like a typo. The `ps` params variable is just as terse, but it is reused for two different layouts, so I leave it alone to keep this a pure rename of one local.

I rename `s` to `scrollView` at all four uses: the declaration, `setLayoutParams`, `rootLayout.addView`, and `addView(contentLayout, ps)`. It is a local, so nothing outside the constructor is affected. I only need to make sure the new name does not shadow or clash with a field or another local of the same name in this scope, which still needs a check. Behavior is unchanged, so no new test is needed. The screen should build and lay out exactly as before.